Fragments extending BaseFragment with a concrete binding type still cast bindingView to that binding type every time they touch a view, as in CourseBPFragment's setAdapter. The casts are redundant noise and hide the generic typing. Each fragment should use bindingView directly, with behaviour unchanged.

CourseBPFragment is declared as BaseFragment<FragmentCourseBpBinding>, yet setAdapter writes ((FragmentCourseBpBinding) bindingView).xrvComment for every call: setLayoutManager, setAdapter, setPullRefreshEnabled(false) and refreshComplete. Since the fragment is parameterised with that exact binding type, bindingView is probably typed by the generic parameter in BaseFragment, so the cast does nothing except add clutter. The points fragments (AllPointsFragment, GetPointsFragment, ExpenditurePointsFragment) have the same pattern, so I am cleaning them up together rather than leaving the style mixed.

I will drop the cast and call bindingView.xrvComment directly. The order stays the same: addAll, set the layout manager and adapter, notifyDataSetChanged, disable pull refresh, then refreshComplete. This is only a source-level change, so runtime behaviour should not change. Still, I need to confirm that bindingView's declared type in BaseFragment really is the type parameter, or the code will not compile. A compile, plus a quick check that the comment list still fills with pull-refresh turned off, is enough to verify it.